The grid's advanced-sections row takes its height from the body text style's line height, using a helper in the `units` package. That helper is being consolidated into a shared text-size utility. The row should keep the same theme-driven height, read through the shared utility.

Today the row modifier in GridAdvancedSections is built with SizeKt.f on fullWidth. Its height comes from TextStyleUnits.lineHeightDp applied to the Typography body style read from localTypography through row.M, and 0.0F and 2 are passed as the last two arguments. The comment says this is deliberate, so the row follows theme typography rather than a fixed size. The need is organisational, not a bug: line-height conversion is moving to TextSizes in the textsize package. So I swap the import and call TextSizes.lineHeight with the same body style and composer.

The alternative is to keep a local wrapper around the old helper, but that would leave two paths for the same conversion. I still need to check that TextSizes.lineHeight returns the same Dp value as lineHeightDp, including when the body style has no explicit line height. The other callers of TextStyleUnits probably also need migrating. A test should pin down that the row height still equals the body line height under a custom theme.